The recorder's start method is called `start2`, which is an odd name with no matching `start` alongside it. Callers, docs and tests all have to use this confusing name. Rename it to plain `start` so the lifecycle reads prepare, start, stop.

Right now the `Recorder` interface declares `start2(String pcmFilePath)`. `AudioRecorder` overrides it by storing the path and delegating to `startRecording`. The "2" suffix is unclear and carries no meaning, since there is no other start method on the interface. The parameter name `pcmFilePath` is also misleading, because the file receives encoded output from the chosen encoder, not raw PCM. A clean rename to `start(String filePath)` fixes both. Behaviour stays identical: the body still sets `this.filePath` and returns `startRecording(filePath)`.

A rename breaks every call site, so I have to touch all of them together: the interface declaration and its Javadoc links, the class comment and the comment in `stop()` in `AudioRecorder`, the call in `AudioRecordDialog`, and the `RecorderTest` case that expects a missing directory to make start return false. I should grep the project for any other `start2` references, probably none. That existing test already pins the contract well enough under the new name: a failed start followed by `stop()` still releases the AudioRecord.